Many activities and fragments return a hard-coded 69 from initVariableId() as the data-binding variable ID for the view model. That number is fragile: if the generated binding IDs change, the view model silently stops binding to layouts. The ID should come from the generated binding constants instead.

Right now TakeoverMarketFragment, like its sibling activities and fragments, returns the literal 69 from initVariableId(). The base class probably uses that ID to set the view model on the binding. The literal only works while the generated ID for the "viewModel" layout variable happens to equal 69. Adding or renaming any binding variable, or changing a library module, can move that number. The view model then binds to the wrong variable or to none, and nothing warns about it at compile time.

The fix is to return BR.viewModel from the app's generated BR class, com.melvodex.wm.BR, and import it next to R. I have to make the same change in every screen that hard-codes 69, in both Kotlin and Java files, so no stray literal is left. That only works if each layout declares its variable as "viewModel", which I still need to check. A simple check is that each screen's layout still receives its view model after the switch.